The wheel in the game screen needs to render on its own surface, driven by the surface's lifecycle rather than the normal view drawing pass. Once its surface is created, the wheel should keep drawing frames continuously. When the surface is destroyed, it must stop drawing at once and for good. Posting to a dead surface risks crashes and wasted work once the activity goes away.

Today the wheel is a view that the activity clicks to advance its rotation, with rotationSteps kept in wheelEffects. It probably draws through the ordinary view pass and has no notion of a backing surface. I want it to act as a SurfaceHolder callback. surfaceCreated should start a render loop that locks the canvas, draws the wheel and posts it. surfaceDestroyed should stop that loop and wait for it to finish, so that no lockCanvas or unlockCanvasAndPost call arrives after the destroy callback returns. A dedicated drawing thread fits this better than re-posting to the main Looper. Frames should go out steadily even when no clicks or invalidations happen. The join inside surfaceDestroyed also gives a firm guarantee about when drawing ends.

Edge cases matter. lockCanvas can return null, and then the loop should skip that frame instead of crashing. The stop flag must be visible across threads. The wheel class probably has to change its base type or implement the callback, and the layout or activity may need adjusting. I still need to check those parts. The test uses a proxy SurfaceHolder that counts unlockCanvasAndPost calls and returns a bitmap canvas from lockCanvas. It waits for more than one frame, destroys the surface, then sleeps 200 ms and asserts that the count has not moved.